BundleMapper's continuation still declares that its then method returns the local Task2 type. The surrounding task plumbing is moving to the Play Services Task type. Until this class follows, its continuation does not return the same task type the rest of the chain now uses.

BundleMapper implements TaskContinuation. Its then(Object root) is declared to return Task2. It casts root to Bundle; any other type throws ClassCastException, and a null passes through. The neighbouring classes are all switching from Task2 to com.google.android.gms.tasks.Task: BundleTaskRunner.runTask, CallbackAdapter.onFlowResult, SerialTaskQueue, and the provider interfaces. A continuation that still returns Task2 no longer fits a chain built on Task. So I import Task and change the return type of then to the raw Task, matching the raw Task2 it replaces. I leave the method body and the Bundle cast alone.

I am not adding a Task2-to-Task adapter. Every caller is being retyped at the same time, so one type end to end is simpler. TaskContinuation's own declaration probably needs the same change; I still need to check it. A test should check that then returns a Task and that a non-Bundle input still raises ClassCastException.